The `updateFromScan` method in `WifiHotspot` names its incoming scan object `o`, a one-letter name that says nothing about what it holds. Rename it to something descriptive so the method reads clearly to anyone maintaining it. Behaviour must not change.

Right now `updateFromScan(Object o, long time)` takes a generic object. It checks whether that object is a `ScanResult` or a `WifiInfo`, casts it, and pulls out the BSSID, the SSID, and in the `ScanResult` branch the signal level via `setSignal`. The bare `o` hides that this argument is the origin of the scan data. A descriptive name like `source` states that without changing anything.

This is purely a rename of the parameter inside this one method. The instanceof checks, the casts and the field assignments keep their meaning. The signature's types stay the same, so callers and any overriding or overload resolution are unaffected, and nothing else needs editing. I am keeping the parameter as `Object` rather than splitting it into typed overloads, because that would be a behavioural and API change beyond a readability fix. No new test is needed. Existing behaviour, meaning the name, BSSID and signal taken from each scan type, should simply still hold.